The water log lists intake times wrongly around midnight and noon. A glass logged at 12:25 in the afternoon shows as "12:25 am", and one logged shortly after midnight shows with a zero hour instead of 12. Users misread when they drank. I want the conventional 12-hour clock: the hour after midnight reads "12:xx am" and the hour after noon reads "12:xx pm". Intakes added at those times must still be stored at the real time of day and on the right date. A mislabelled or shifted entry spoils the day's record.

Today getConvertedTime in WaterViewModel takes the hour from the log time in the device zone. Only hours above 12 get "pm", with 12 subtracted. Every other hour, 0 and 12 included, keeps its value and gets "am". So noon comes out as "12:25 am" and the first hour of the day as a zero hour with "am". The function's own doc comment admits this. The fix for display is simple: use "pm" from hour 12 upward, and map the hour through (hour + 11) % 12 + 1 so that 0 and 12 both read 12 while 1–11 and 13–23 read 1–11. I keep roundTo(2) for padding, as before.

The label is not only for display, though. The parsing code further down turns such a text back into a date when withSeconds is false. It only handles the "pm" case by adding 12 to the leading two characters. Once the new labels exist, that breaks both ways. "12:25 am" would parse as 12:25, midday, instead of 00:25. "12:25 pm" would become hour 24, which probably rolls into the next day. So the parse has to change with the format, or the new labels would store intakes at the wrong hour or date.

On the parse side, I could special-case the text "12" separately for am and pm. The modular form is tidier: take the hours modulo 12, then add 12 only for "pm". I trigger the rewrite when the text ends in "pm" or starts with "12", so ordinary morning times are untouched. I pad the result with roundTo(2) so that "00" keeps the two-character layout the rest of the parse assumes. replaceFirst still swaps only the first occurrence, so a time like "03:03 pm" changes just the hour, as the existing comment says. "12:15 pm" maps to 12 and stays as it was.

The edge cases are exactly the two 12-hours. At 00:xx I need "12:xx am" stored at hour 0 of the same day. At 12:xx I need "12:xx pm" stored at hour 12. Hours 1–11 and 13–23 should behave as before. Whether any other caller produces or consumes these strings still needs a look. Old entries are stored as timestamps and labelled on read, so they should show correctly without migration.

The test has to control the clock. I can't set the system time, so the test moves the default time zone to an offset at which "now" reads the hour I want. The offset is folded into roughly ±12 hours. The test restores the original zone in tearDown. The existing job test already opens the water detail screen from the dashboard card and adds 250 through the add fragment. I turn that into a helper and call it twice: once at 00:25 and once after switching the clock to 12:25 with 300. Because the add fragment is opened a second time, the helper waits until the fragment is resumed before touching it.

For each intake the test should pin down two things. First, the row's tvWaterTime text starts with "12:" and ends with the expected "am" or "pm". Second, the entry written to the day's water document in Firestore has a timestamp on the expected date, at hour 0 or 12 in the shifted zone. The second check is what catches a parse that still lands on noon or spills into the next day.